Callers that want the ports on a given tile must collect them themselves: they look up the tile's DMA blocks, then its packet-control blocks, and gather each block's ports. The model should offer one lookup by column and row that returns all of these ports together. That keeps callers short and consistent.

AieGraphModel already has per-tile lookups, getDmaAt(column, row) and getPktControlAt(column, row). Each returns a list of BlockInstance or null. There is nothing that gives the ports on a tile directly, so any caller wanting them has to repeat the same null checks and loops. I'll add getPortsAt(column, row) next to those lookups. It asks both of them, skips whichever returns null, and appends block.getAllPorts() for every block. Building the result on top of the existing lookups, rather than reading the DMA map directly, keeps any filtering those methods do in one place.

To match the other lookups, I'll return null when no ports are found instead of an empty list. That covers a tile with no blocks, and also a tile whose blocks have no ports. Callers probably already test for null, as the canvas code does for getDmaAt. The rest of this change renames several graph and device lookups, and those call sites need updating too. A test should cover four cases: a tile with only DMA blocks, one with only packet-control blocks, one with both (ports appear in DMA-then-control order), and an empty tile (null).